When a CV is opened for viewing, the screen never records a title for the document it shows, so anything that needs that title gets none. Saved CVs should carry their own name, and the bundled sample PDFs should carry their asset name.

ShowCVActivity takes one of two paths when it opens. In the "cv" path it reads cvData from the intent extra and toggles the edit layout by isComplete(). In the other path it reads the "fromAssest" string, calls showAssetPdf, and hides the edit and delete layouts. Neither path sets documentTitle. I will set it in each branch rather than in one place afterwards. The comment notes that cvData is only set in the first branch, so reading cvData.getSubtitle() after the branches would fail for assets.

For saved CVs the subtitle is the right name. With the listing now splitting file names at the first "_" only, a file like "1500000000000_My_Cv.pdf" keeps "My_Cv" intact. For assets, the asset string is the only name on hand. It may be null if the extra is missing, so the code that reads documentTitle still needs a look. A test should open one saved CV and one asset and check the title each gets.